The JS bridge's appUpgrade call, which downloads a new build of the hall app and hands it to the installer, has no test coverage today. The game-download tests exercise downloadGame, cancelDownload and getGameStatus, but nothing checks that an upgrade shows its progress to the user in a notification, launches the package installer once the file arrives, and leaves the notification dismissible afterward. I want this flow pinned down by a test so that regressions in the self-update path, which users depend on to get fixes, are caught.

The existing class drives a Hall harness: it starts the activity, calls methods on hall.js, runs the started download service through runStartedService, polls with hall.waitFor, and reads launched intents with Hall.next. The class doc lists only the JS calls downloadGame, cancelDownload and getGameStatus, and appUpgrade is never called. Unlike a game download, the upgrade probably reports progress through a system notification, not mainly through JS callbacks, so the check has to look at the NotificationManager. Robolectric's ShadowNotificationManager lets me fetch a notification by id; I expect the service to post it under id 111, which still needs a look in the service code.

The test starts a fresh Hall, calls appUpgrade with the hall-2.apk URL on the same local download base, runs the started service, then waits for notification 111 to exist. Next it waits for an install intent. Hall.next consumes the intent, so inside the polling lambda I keep the first non-null result in a one-element array rather than calling it again on each poll and losing it. The intent's type must be application/vnd.android.package-archive. Finally I wait until notification 111 carries FLAG_AUTO_CANCEL, which shows the finished notification is cancelled when the user taps it. The local server probably needs to serve hall-2.apk; I should confirm that.

Other edits are small: the class Javadoc now mentions appUpgrade, and the about:blank load at the end of the broken-download case gets a comment saying the next case waits for its own report, since clearing the page keeps a stale lastJs from leaking forward. New imports cover Notification, NotificationManager, Context and the shadow class.